The coroutine that binds to a merchant app's service is hard to read and maintain. Its fields have unclear names: the bind request is stored in a field called `mid` and the callback in `$callback`. Its `create` and `invoke` methods copy values into throwaway locals before using them. Neighbouring coroutines and the service connection class are being cleaned up in the same way. This one should match them: descriptive names and plainer method bodies, with the binding behaviour exactly as it is now.

Today `MerchantServiceBinder` keeps three fields: `factory` (the `AppContext`), `mid` (the `BindRequest`) and `$callback` (the result callback). The constructor fills them, and `create` copies all three into locals before building a new instance. `invoke` builds a fresh coroutine, stores `Unit.INSTANCE` in a local, runs `invokeSuspend` with it, and returns that same `Unit`. `invokeSuspend` passes the fields into a new `SdkServiceConnection`. The names `mid` and `$callback` say nothing about what the fields hold, and the locals only add noise.

I'll rename `mid` to `request` and `$callback` to `callback`. I'll leave `factory` as it is, because it is still read in `invokeSuspend` and renaming it would widen the change. `create` can pass the fields straight to the constructor. `invoke` can cast, call `invokeSuspend(Unit.INSTANCE)` and return `Unit.INSTANCE`. It keeps ignoring the return value of `invokeSuspend`, which is the same shape as the `BridgeCoroutine` cleanup. I won't copy `ServiceCallCoroutine`, which returns the `invokeSuspend` result. Doing that here would change what callers get back.

The fields are public, so I need to search the project for other code reading `mid` or `$callback` and update it. Nothing about the connection's construction or the signature check changes. A test should cover three things: `create` produces a binder with the same context, request and callback; `invoke` returns `Unit` and not the suspend result; and the callback still receives the connection's response exactly once.